In the settings screen, the checkbox for the "read ID card only" option sits in a field named `idcard`. Every other checkbox field in the class is named for its purpose and ends in `Chk`, such as `printChk`, `signOutChk` and `isNetworkChk`. The bare name reads like a card value rather than a UI control, and it does not say that it toggles the ID-card-only mode. The field should be renamed to match its siblings and its meaning, with no change in behaviour and no change to the stored preference.

The checkbox field `idcard` is bound to `R.id.chk_initSetting_IDCard` in the view setup. The load routine checks it from `AppState.readIdCardOnly`. `upData` writes its state under the preference key "onlyidCard". So the control means "only read the ID card", but the field name says none of that and breaks the `...Chk` pattern the other checkboxes follow. A reader can easily take it for card data. I want a name that states the option and marks it as a checkbox, so `idCardOnlyChk`. That mirrors `AppState.readIdCardOnly` and sits next to `printChk` and `signOutChk`.

This is a rename and nothing else. The layout id `chk_initSetting_IDCard` stays as it is, so no resource file has to change. The "onlyidCard" key in `upData` also stays exactly the same, including its odd casing. Renaming the key would orphan values users have already saved, and the code that reads it back elsewhere would also need to change. Any tidying of the key or of `AppState.readIdCardOnly` belongs in a separate change. The field is private, so the only references are the declaration, the `findViewById` binding, the `setChecked` call and the `isChecked` call in `upData`. All four need to move together. I'll search the class afterwards for any leftover `idcard` that the compiler would flag.

Behaviour should not change. A test or a quick manual check should confirm two things. The checkbox still starts from the stored `readIdCardOnly` value. Toggling it and saving still writes the boolean under "onlyidCard", so it survives a restart.